The music code wraps every `getControl("VolumeControl")` call in an explicit `(Controllable)` cast on the player before casting the result to `VolumeControl`. It imports `Controllable` only for that cast. Since `Player` already exposes `getControl`, the cast adds noise to a file that repeats this pattern for every track, and to the per-track volume change when a track starts. I want these casts and the unused import gone so the volume setup reads cleanly. Behaviour must stay exactly the same: same players, same control lookup, same volume levels.

Right now `MusicPlayer` loads its tracks into the `players` array. For each one it calls `realize()` and `prefetch()`, fetches the volume control with `((Controllable)players[n]).getControl("VolumeControl")`, casts that to `VolumeControl` and sets a level. Most tracks get 100, and slot 2 gets 50 in the `alternateIntro` branch. The same cast-through-`Controllable` appears in the play path, where the level is set to `100 - dist` before `start()`. The `Controllable` import exists only to support these upcasts.

There is no functional problem here, only redundancy. `Player` extends `Controllable` in MMAPI, so `getControl` is directly callable on a `Player` reference and the widening cast does nothing. The outer `(VolumeControl)` cast is different: `getControl` returns a plain `Control`, so that downcast is required and stays. I'm dropping only the inner cast and then the import, which becomes unused.

I could instead factor the repeated realize/prefetch/getControl/setLevel sequence into a helper, since the code clearly repeats it six times. I'm holding off on that. This is a cleanup pass on redundant casts, and the same pass covers other files: `System.arraycopy` arguments with needless `(Object)` casts, `(GameCanvas)` casts before `flushGraphics`, and `(MIDlet)` casts on `Car1.self`. Keeping each edit a mechanical cast removal makes it easy to confirm that nothing else moves. The surrounding structure stays as is, including the stream closing, the `alternateIntro` branch and the empty catch around starting a track.

Edge cases are limited. If a device returns null for the control, `setLevel` still throws exactly as before, because removing an upcast changes neither evaluation nor exceptions. The one thing to verify is that `players` is declared as `Player[]` rather than some looser type. If it were typed as `Object` the calls would stop compiling, so I'll check the field declaration. A test should show only that the file compiles and that each track still ends up at its prior volume: 100, 50 for the alternate intro, and `100 - dist` on start.